The invite screen is out of step with the code around it and needs to build and behave consistently again. Its reads of the share-image titles from the invite info still go through a wrapper class instead of the plain extension call that the share image dialog is also moving to. It still hands the receive-invite dialog the old listener type, which that dialog is to stop accepting. Its WhatsApp share button sends the link through the generic text share with a hard-coded package name, while the receive-invite flow uses the dedicated WhatsApp share. All three should line up.

Right now the agency-level observer in InviteFragment fills agencyViewModel.title from it.shareinfo?.shareInfo18. It does this by wrapping the value in a let and calling InviteInfoBeanKt.getData(it). That happens in three branches. Level 0 picks shareImagePro or shareImage depending on whether the flavor is COCO. Level 1 takes shareImageAgency. Every other level hides the tab bar and takes shareImageAgencyPartner. getData is a top-level function on the bean, and from Kotlin the natural call is shareInfo18?.getData() with the function imported directly. The file-facade class name is a Java-side view that Kotlin callers should not need. ShareImageDialog is moving to the same import and call style, so I want this fragment to match it and not keep a second way of reaching the same data.

I can remove the let wrappers and chain ?.getData() directly. The null handling stays the same. If shareInfo18 or getData() is null, level 0 still falls back to "" through the elvis operators. Levels 1 and above still assign a null title, as they do today. Only the import changes, from InviteInfoBeanKt to com.task.money.data.bean.getData.

ReceiveInviteDialog's setListener is to take a ResultCallback, and its go-it button is to call onResult(true). So showReceiveDialog has to pass an object implementing ResultCallback and override onResult(result: Boolean) in place of onValueChanged(z: Boolean). The body stays as it is: it sets isLevelDialogPending and calls ShareHelper.shareWhatsApp with the invite URL. As the dialog's own comments say, closing the dialog skips the listener, and the callback only ever gets true, so the renamed parameter changes nothing at runtime. I still import ValueChangeListener, because other dialogs in this fragment probably use it. I will check the remaining uses before thinking about dropping that import.

The WhatsApp button's shareClick currently calls ShareHelper.shareText with the "com.whatsapp" package string. The receive-invite path already uses ShareHelper.shareWhatsApp. I want both entry points to go through that one WhatsApp-specific helper. Then package targeting and any fallback live in one place, not in a string literal here. The button will pass false as the third argument and a trailing lambda that sets isLevelDialogPending. I need to confirm that shareWhatsApp has an overload taking a Boolean and a completion lambda, and check what that flag means. My guess is that it picks a variant, perhaps image or text. I should also confirm that the completion lambda fires when shareText's callback did, so the level dialog still gets queued after sharing. The tracking calls before it, trackWhatsappClick and the "dwshai" log, stay as they are.

For verification, the fragment must compile against the new dialog listener type and the getData import. A test should check three things. First, the level 0, 1 and 2 titles come out the same as before, including the COCO flavor choice and the empty-string fallback at level 0. Second, tapping the go-it button in ReceiveInviteDialog still sets isLevelDialogPending and starts the WhatsApp share. Third, the share button still sets isLevelDialogPending after the share, and nothing fires when the dialog is just closed.